The phone number reordering test only checks that a new inbox order persists across an activity restart. It never checks that the drawer already open during the reorder lists the inboxes in the new order. That live update is what a user sees, so it should be tested too.

Right now the test in DrawerPhoneNumberSelectionTest reorders the numbers. It then checks that a PATCH to user-settings carries phoneNumberOrder ["pn2","pn1"] and waits until the stored phoneNumbersOrder equals that list. After that it destroys the activity, builds a new MainActivity and asserts the fresh drawer shows "Support" then "Sales". That covers persistence only. A regression where the open drawer keeps showing the old order until restart would still pass, because nothing looks at drawerView after the reorder.

I'll add an awaitInboxes(drawerView, "Support", "Sales") call after the stored-order wait and before activity.destroy(). I use the existing awaitInboxes helper because the drawer probably updates asynchronously from the observed settings, so a one-time assertion could be flaky. Placing it after the storage wait means the data is already committed, so any failure points at the UI not reacting to the change. The comment gets updated to describe both checks. No other code needs to change.